On the first tab's web page, pressing Back always steps the WebView back and then also runs the default back handling, so the user can leave or close the screen even when there is browser history to go back through. The loading dialog can also outlive the page. One failed sub-resource, such as an image or script, replaces the whole page with the local fallback page. Back should move through web history first, the dialog should never leak, and only a failed main page should show the fallback.

Today `onBackPressedSupport` calls `webView.goBack()` whenever the view exists. It then falls through to `super.onBackPressedSupport()` anyway, so one press both moves back in the WebView and triggers the fragment's normal back behaviour. I'll move back in history only when `canGoBack()` is true and return true to consume the event. Otherwise I'll let super handle it, so a WebView with no history still exits normally. In `onReceivedError` the code loads `file:///android_asset/default.html` for any failed request while the network is up. With the `WebResourceRequest` overload that fires for sub-resources too, so a broken image wipes a working page. Checking `request.isForMainFrame()` limits the fallback to the page itself.

`mDialog` is dismissed in `onPageFinished` and `onReceivedError`, but it is never cleared, and nothing closes it when the view is destroyed while loading. That leaves a window tied to a dead view, and a stale reference that later null checks treat as live. I'll null it after every dismiss and also dismiss and null it in `onDestroyView`. Tests should cover back with and without history, a sub-frame error that leaves the page as it is, and destroying the view mid-load.